The observer that relays service results from the model back to a screen is tied to the generic result fragment. The screen that actually creates and owns it is the personal accident fragment. Because of this mismatch, that screen cannot register the observer as itself, and its responses never reach its own handling. I want the observer to belong to the personal accident screen, with the same four-way dispatch of results it has today. Personal accident responses should then be handled by the screen that requested them.

Today ModelObserver3 holds a ResultFragment as its owner and takes one in its constructor, together with an int kind. In onChanged it casts the incoming value to ServiceResult and reads the fragment class's DEFAULT_FLAG into a local that is never used afterwards. It then null-checks the owner and calls notifyResultCallback with a new ModelResponseCallback2 built from the result, the owner and a code. Kind 0 maps to code 1, 1 to 3, 2 to 0, and anything else to 2. None of that logic depends on which fragment it is, only on the type. The problem is that the type names the wrong screen. The personal accident fragment is the one that observes these results, so the owner field, the constructor parameter, the locals and the DEFAULT_FLAG reference all need to point at PersonalAccidentFragment.

I could make the owner a common supertype so both fragments fit. But ModelResponseCallback2 is handed the owner directly and probably calls screen-specific members on it, so loosening the type would just push casts further down. Retyping to the concrete fragment matches how the neighbouring observers are being retyped, such as ResponseObserver2 moving to ListFragment. It also keeps the kind-to-code mapping exactly as it is. I'll keep the parameter name even though it still says resultFragment, to limit churn. That name is a little misleading now, though.

Other things need a look. ModelResponseCallback2's constructor has to accept a PersonalAccidentFragment. That fragment needs a static DEFAULT_FLAG. Every place that constructs ModelObserver3 has to pass the new type. Any remaining use with ResultFragment will stop compiling, and that helps find stale call sites. A test should pin down that each kind still yields the same callback code: 0 to 1, 1 to 3, 2 to 0, and others to 2. It should also check that the owner passed along is the fragment given at construction, and that a non-ServiceResult value still fails on the cast.